Views across the libraries convert dp and sp through more than one helper: some use DimenUtils, others SizeUtils. Consolidate on a single density utility, DensityUtils, so sizing and text scaling go through one place and drawn avatars and labels keep their current dimensions.

Right now HeaderView imports DimenUtils. It uses DimenUtils.dp to inset the circle radius by 1dp, and DimenUtils.sp to set the initial's text size to 15sp. CircleColorView and CommonFrameLayout use the same helper for radii, margins and padding. The preview layout uses SizeUtils.dp2px instead. I want one helper everywhere, so I'm moving all of these to DensityUtils. In HeaderView the dp call maps directly to DensityUtils.dp. For text size I'll use DensityUtils.spToPx and convert the result with toFloat(), because it probably returns an integer while paint.textSize needs a float.

One edge case is rounding: 15sp rounded to a whole pixel can be a fraction of a pixel smaller than the float DimenUtils.sp gave before. That is harmless for centered text. The rest of HeaderView stays the same: the radius expression and the text centering from fontMetrics. Other callers of DimenUtils and SizeUtils need the same switch, and I still need to check whether those old helpers can then be removed. A test should check that the circle radius is (width − 2dp)/2 and that the text size equals 15sp in pixels at a few densities.